In the data analysis dialog, the title for indicator 8 shows up much larger than intended. It should appear at the ts_14 text size like the other titles, so it fits its left-aligned, padded layout and matches the rest of the dialog.

For the indicator whose getZhiBiaoId() is 8, the code restyles tvTitle. It sets a text size, left and vertically centred gravity, and custom padding. The size comes from UILApplication.getDimensionPixelSize(R.dimen.ts_14), which is already a pixel value. It is passed to the single-argument setTextSize, and TextView treats that argument as sp, so the density gets applied a second time. On any screen above mdpi the title ends up scaled up, and on high-density phones the difference is large.

I could switch to a lookup that returns sp, but the other dimensions in this block are also taken as pixels through getDimensionPixelSize. The simplest consistent fix is to keep the pixel value and state the unit with TypedValue.COMPLEX_UNIT_PX, which probably needs the TypedValue import. Only indicator 8 takes this path. Other single-argument setTextSize calls in the file still need a look for the same mistake. A test should check that, for indicator 8, tvTitle.getTextSize() equals the ts_14 pixel size on a density above 1.